The attach listener in the ad bridge still targets the old GifAd type and the old focus-callback name. Elsewhere the SDK now exposes the splash ad as GifSplashAd, and ViewMonitorView.ViewMonitorListener names its focus callback onWindowFocusChanged2. The listener needs to follow both so it compiles against the current SDK and keeps firing onAdShow and dropping the downloader on detach.

Today AdAttachListener holds a GifAd. On attach it calls the ad's listener's onAdShow, and it overrides onWindowFocusChanged as an empty method. On detach it takes the AdDownloader in adStatus and releases it. The companion classes are moving to GifSplashAd: AdEmptyListener, AdHolder and AdClickListener take it, and AnimationFloatIconEventHandler now checks instanceof GifSplashAd. The express monitor listeners now implement ViewMonitorView.ViewMonitorListener with onAttached, onDetached and onWindowFocusChanged2. With those changes this class no longer matches the interface, and its @Override on the focus method would fail. I am doing a rename only: the field, the constructor parameter and the local `self` in both callbacks become GifSplashAd, and the focus method becomes onWindowFocusChanged2.

I will not change behaviour. onAdShow still fires on every attach, detach still clears the downloader, and the focus callback stays empty. I still need to check that GifSplashAd exposes listener and adStatus under the same names, and that whoever constructs this listener passes a GifSplashAd. A test should confirm that attaching calls onAdShow each time and that detaching leaves adStatus cleared.